Every test class repeats the same steps around the phone. After starting it, each one waits for the logo's directory. After each test it ends the game only if it still runs. Mid-test restarts do this by hand, and they are easy to get subtly wrong. Starting, ending and restarting the game should each be one plain step that always reaches the same state.

Today Phone.start launches the MIDlet through Headless and waits until its current display is a BBSGame. It then returns a Phone right away, before the logo is up. So PurchaseTest, PlayTest, MenuTest and AdTest each follow start with waitDirectory(1). Each @After method repeats the check of destroyed() before calling game.quitApp(). The restarts inside PlayTest and PurchaseTest spell out quitApp, start and waitDirectory(1) again. One of them calls quitApp through a local game variable rather than through phone.game. I'll move the wait for directory 1 into start, so a started phone is always at its logo, and its doc comment should say so.

I'll also add a quit that ends the game unless destroyed() reports it is already gone. A restart will quit and then start again with the same midlet class, not always SweetImp, so a phone started with another class comes back as that class. start still clears requests, and restart goes through start, so it clears them too. The record stores stay, which the restart tests rely on to find the saved stage. The four test classes then drop their copies. A test should check that after restart the menu offers CONTINUE at the saved stage.